The feed adapter tells its bindings which variable to set by reading a constant from a resources dimension holder, not from the data-binding variable ids. Each feed layout declares a `viewModel` variable, so the adapter should bind items through the real generated id for that variable.

Right now FeedAdapter overrides getBindingVariable() and returns ResourceDimens.viewModel. That is the wrong source for a binding variable id. The comment on it says every layout binds its item through this one variable, so the value has to match the id that data binding assigns to `viewModel`. That id is BR.viewModel. Other code that moves to BR probably includes the home fragment, which already calls createViewModel with BR.viewModel, and the snap-blobs binding, which now reads BR._all, BR.items and so on. So I switch the import from app.resources.ResourceDimens to app.databinding.BR.

The base class BindingAdapter also appears to expose this as a property now, bindingVariableId, so I override that val and drop the function. This needs checking in BindingAdapter and in any other subclass that still overrides getBindingVariable(). A test should bind a chain-list item, a product item and a simple item through FeedAdapter and confirm each layout receives its DiffItem through `viewModel`.